In SignInAccountStore, the @GuardedBy annotations name locks called "sLk" and "mLk", and no field has either name. The annotations should name the real lock fields so that readers and static checks can trust them. The preferences mode should also be written as a named constant, not a bare 0.

Right now `instance` is marked @GuardedBy("sLk") and `prefs` is marked @GuardedBy("mLk"). The class does hold two locks, but they are `instanceLock` and `prefsLock`. The annotations are therefore stale, and anything that checks lock discipline cannot link them to a real field. The singleton is clearly meant to be covered by `instanceLock` and the preferences by `prefsLock`, so I am changing the annotation strings to those names. I am not renaming the lock fields to match the annotations, because the current field names say more. The constructor calls getSharedPreferences with a literal 0. I am replacing that with Context.MODE_PRIVATE, which is the same value, so behaviour does not change.

This is documentation only, and no runtime path changes. I still need to check that getInstance and the methods that touch `prefs` actually take the locks their annotations now claim. If any of them do not, a lock checker will flag it, and that is the useful result here. A test has nothing behavioural to pin down beyond the store still reading and writing the same preferences file.